The continuation frames in app.alerts3 are still typed against DaySyncHelper from the privitra sync package, not the alert store that actually owns the suspending alert methods. The alerts package should stand on its own, with frames bound to their real owner, so alert code no longer depends on the sync helper.

Today RefreshAlertsContinuation holds a DaySyncHelper in its owner field and in spilledHelper, and its constructor takes one. Every sibling frame holds one in its owner field and takes one in its constructor: snooze, mark sent, mark fired, create, find-by-id, find-matching, load-enabled, and StoreContinuation. That ties alert state to an unrelated sync class and forces an import from app.privitra.sync. The owner that really holds these suspend functions is the alert store, so I retype owner, spilledHelper and the constructor parameter to AlertStore, which lives in the same package, and drop the import. I leave the label and result fields and spilledHandle as they are.

This only works if every frame moves together. Some frames' resume calls also need new target names on AlertStore. For example, FindAlertByIdContinuation will call findAlert instead of findAlertById, and SyncCreateAlertContinuation will call addAlert. SchedulerWorkContinuation gets the same treatment for ReminderMirror. The frames that construct these, probably inside AlertStore, still need a look. A test should show that refreshAlerts suspends and resumes correctly with the spilled helper restored as the same AlertStore instance.